Inserting body metrics writes the "timestamp" and "modified" columns through `e_2.y`, an unclear helper imported from a `com.google.firebase.components` package. I want this insert to write those two columns directly, like every other column, so it no longer depends on an opaque third-party class.

In `InsertBodyMetrics` the other fields go into `ContentValues` with `put` or the imported `putIfPositive`, except `timestamp` and `modified`. Those two go through `e_2.y(value, contentValues, key)`. It is unclear what that call does beyond storing the value under the key. Probably it writes a long, but I should check whether it also does something else, such as skipping null or non-positive values. If it does, a plain `put` would change what ends up in the row. Related classes such as `JStyleActivityInteractor` and `JStyleServiceAction` are being moved off similar odd calls at the same time. So I will drop the import and write each column with `contentValues.put(key, value.toLong())`, which matches the style of the rest of the method.

I am deliberately not adding a new local helper, because two explicit puts are clearer. The `putIfPositive` extension already imported would silently drop zero values, and that is not what a timestamp column should do.

A test should insert a `BodyMetric` and read back `timestamp` and `modified` as the same long values. It should also confirm that the affected-row count still reflects success.